GACertParser decodes and encodes certificates in Base64 with the internal sun.misc classes. These are not a supported API and are missing or inaccessible on newer JDKs, so the code breaks there. The parser should use only standard Java APIs while accepting and producing the same Base64 text.

Right now setCertInBase64 decodes with sun.misc.BASE64Decoder.decodeBuffer, which throws IOException. The encoding path returns new BASE64Encoder().encode(certCode). The old decoder tolerates line breaks in its input, and the old encoder wraps its output into lines. So the closest standard match is the MIME variant of java.util.Base64, not the basic one. The basic decoder would reject certificates pasted with line breaks. The basic encoder would change the shape of the output that callers may store or compare. The MIME encoder wraps at 76 characters with CRLF. The sun encoder probably wraps at a slightly different width and uses the platform line separator, so the output can still differ by whitespace. That is worth stating.

The decoder now signals bad input with IllegalArgumentException instead of IOException, so the catch changes and the java.io.IOException import goes away. The null check after decoding stays, though decode never returns null. Other files probably use the same sun.misc classes and need the same treatment. A test should round-trip a real certificate and feed in Base64 that contains line breaks. It should also confirm that malformed input is caught rather than propagated.